When the growth record screen is recreated, for example on rotation or another configuration change, it breaks. The height and weight pages cannot be rebuilt, and the tabs and pages can pile up duplicates. After recreation the screen should still show exactly two tabs, height then weight, and the height chart should still plot the baby's records.

HeightAndWeightFragment takes type, babyId, birthday and gender as constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager tries to restore the saved fragments through an empty constructor, and that fails. The view model survives recreation, and initTab and initFragmentList only append. A second call therefore doubles tabList and fragmentList, as the existing comment on initFragmentList admits. I'll give the fragment an empty primary constructor and keep a secondary constructor with the same four parameters that writes them into the arguments Bundle. The properties then read from the arguments, so every caller keeps working. Both init functions will clear their list before adding.

The test should start the activity through GrowthRecordActivity.start and call recreate on the controller. It then checks that the tab titles are exactly 身高 and 体重. It also waits for a type-1 fragment whose chart has points and checks that those points include 0f to 50f, which shows the restored fragment read its arguments and loaded the records.